The splash screen still opens a SharedPreferences store named "sharedpref_server_url" and keeps it in a public field, but that store no longer seems to be needed. This adds clutter and disk access on startup. Drop the leftover server-URL preference handling from the splash activity.

Right now SplashActivity declares five public SharedPreferences fields, one of them serverUrlPrefs. During startup it assigns it with getSharedPreferences("sharedpref_server_url", MODE_PRIVATE), next to loginPrefs and rememberPrefs. I believe nothing in this class reads or writes through serverUrlPrefs any more, so the field looks like a leftover from an earlier way of setting the server address. Before I take it out, I still need to confirm that no method later in this file uses it.

The cleanest fix is to delete the field and its assignment outright. Keeping the field and leaving it null would only invite a null dereference later. Because the field is public, I will search the project for any outside access such as splashActivity.serverUrlPrefs. Any file already written under that name stays on disk; I am only dropping this class's handle to it. No test can reasonably check that a preference file is not opened. A compile plus a manual launch through the splash flow should show that login and the server list still load as they do now.